The rating detail adapter relies on unreadable short names for the image-zoom helper, the list item lookup and the diff callback methods (k_2.a_2, e/b/c, H, a, b). Nobody can tell what the code does or check that the callbacks really override the RecyclerView contracts. The adapter should call these library APIs by their real names so it is readable, maintainable and builds against the actual libraries.

Right now RatingDetailAdapter imports c2.k_2 and, when it creates a holder, chains new k_2.a_2(activity).e(avatar).b(false).c() onto the avatar. This runs once per holder, not on every bind. onBindViewHolder fetches the item with H(position), and the diff callback overrides a and b. Judging by the comment and the bodies, a compares whole items and b compares only getId(). The names hide intent. The chain reads like a zoom builder: set the target, turn off immersive mode, register. So I'll use the Zoomy builder: target, enableImmersiveMode(false), register. H is ListAdapter's getItem. For a DiffUtil.ItemCallback, a is areContentsTheSame and b is areItemsTheSame, which fits the full-equality and id-only bodies. The same renames happen across the other adapters, including RatingGridAdapter, ShoppingCartAdapter and TabAdapter, so this file should follow that pattern rather than get local wrapper names.

Behaviour should stay the same. Registering at creation still ties zoom to the avatar only once. The equality checks keep their bodies. One thing to watch: the @Override annotations on the callbacks will now actually be checked against DiffUtil.ItemCallback, so a swapped mapping would compile but diff wrongly. A test should assert that items with the same id but different fields count as the same item with changed contents. The inline comment about a and b still uses the old names and probably needs a look.